Clearing a BooleanPoll always resets its winner to false, even when the poll was built with a default winner of true. A cleared poll should report the same default winner it was constructed with, so that reusing a poll behaves like a fresh one.

The constructor that takes a defaultWinner sets winner to it, and the comment notes that the default stands only until the first vote, whose count of 1 beats maxCount 0. The clear method empties the map and zeroes maxCount and totalCount, but then hard-codes winner to false. The constructor's argument is never kept, so clear has no way to restore it. A poll created with true therefore reports false after clear until a vote comes in, unlike a new poll.

I keep the default in its own field. The constructor sets it, the copy constructor copies it from bPoll, and clear assigns winner from it. Without the copy, a copied poll would lose its default on clear. Other constructors fall back to the field's false initializer, which matches today's behavior. A test should build a poll with true, vote, clear, and check that the winner is true with counts at zero. It should also check a copy of such a poll after clear.